MultiActionFunction does not compile against the rest of the project. It relies on members and types that do not exist in the form it expects: a composition-local value type, a pointer-info cast, an order key on the payment record's detail, and an items field on the named stage groups. The text-style local and the helper that reads it are also missing. The text gesture branch and the order-status matching branch need to build and keep their present behaviour. That means the gesture state gets its insets and style key from the layout, and stages are matched against the first payment record's due status.

In the gesture branch (kind 0), invoke casts the fourth argument to PointerInfo and never uses it. It types its null fallback and the style key as LocalValue, and it reads the key through LazyFactory.readCompositionLocal with CalendarSchemeKt.textStyleKey. Neither of those exists yet. I am adding the text-style local with a default that yields null, plus a LazyFactory helper that forwards to CompositionLocals and returns Object. Since the helper returns Object, I drop the LocalValue type instead of inventing that type just to cast into it. I keep pointer untyped because a cast it doesn't need could only fail at runtime. When there is no layout, the leading inset, trailing inset and key all stay null, as they do now. I still need to confirm that GestureState.key can take an Object.

In the order-status branch, the code compares the first payment record's detail.orderKey against status.orderId. It then walks each group's items. On the real types these are details.dueStatusId and NamedValue.value, so I am renaming the accesses rather than adding aliases on those classes. Aliases would hide which field really drives the match. The surrounding control flow does not change: a closedAt that is not null, a matching previous orderId, missing groups and empty groups all keep their current early returns or null earliest stage.

Other callers of the renamed fields probably need the same fix and deserve a quick search. A test should check three things. First, kind 0 with no layout leaves the insets and key null. Second, with a layout the key is whatever the composition local read returns. Third, the stage callback fires only when the first record's dueStatusId differs from status.orderId.